Two different ids share the name `getUserId`: the logged-in session user's id and the id of the user whose list a screen shows. Code that compares them, such as the "Your Fan Pages" check, is easy to misread. The names should make each meaning obvious, with no change in behaviour.

In the LoadPages task of UserPageActivity, `this.userId` is compared with `BON.getUserId()`. On a match the top bar reads "Your Fan Pages". Otherwise, if the activity has a display name, the title is linked. The activities also expose their own `getUserId()`, which returns the list owner's id. With the same name on both, it is hard to tell which id a call means. I am renaming the session accessor on BON and the activity accessor so each name says what it returns. Adding a comment would leave the ambiguity at every call site, which is why I am not doing that instead.

Every caller has to follow: the upload service, the status activity, the exception reporter, the page activity's analytics check, the web view cookie sync, login and comment posting. In this file, the network-error dialog's cancel listener also gets a clearer name, and the comment that contrasts it with the server-error dialog needs updating to match. That listener's behaviour probably stays the same, but I still need to check it.

Tests should pin down the own-versus-other title choice, including the case with no display name. They should also confirm that cancelling the error dialog still does what it did before.